The search bar appears on several screens (contact search, file box, notices, chat room list, notes), but each screen's copy names its child views differently. The text field, the clear icon and the filter control all go by different names from screen to screen. That makes the screens hard to keep in step and blocks sharing one search layout. The search bar's views should have one consistent set of IDs everywhere, and every screen should use them. No screen should change how it behaves: typing, clearing, filtering and hints must work exactly as before.

In this fragment the search bar is reached through `binding.searchView`, and the code uses four names: `searchEdit` for the text field, `optionsLayout` for the tappable filter area, `clearButton` for the clear icon and `optionsArrow` for the arrow that rotates while the filter popup is open. Other screens use different names for the same roles: `search` and `delete` in the file box, `editSearch` and `btnClear` in the notice and room list screens, `ivSearchClear` in the notes screen. The file box already calls its filter control `btnFilter`, and the notes screen already calls its field `etSearch`. I am settling on `etSearch`, `ivClear`, `btnFilter` and `ivArrow` as the shared names.

View binding builds its field names from the layout IDs, so I cannot alias an old name to a new one. Once the search layout's IDs are renamed, every Kotlin reference has to move with them or the build breaks. Here that means `updateEmptyState`, `onSearchFieldTouch`, `updateSearchType`, `setupListeners`, `onOptionsClick`, `onPopupItemClick`, `onPopupDismiss`, `onClearClick` and `clearFocusDelayed`. Each edit is a pure rename. The logic stays the same: the touch handler still returns false so the EditText keeps focus and cursor placement, clearing still goes through `setText("")` and lets the TextWatcher schedule the empty-query filter, and focus clearing is still deferred with `postOnAnimation`.

One detail needs care. `TransitionManager.beginDelayedTransition` takes a ViewGroup, and it currently gets `optionsLayout`. After the rename it gets `btnFilter`, so the element behind that ID in the layout has to stay a ViewGroup. If the shared layout makes `btnFilter` a plain button or image, this call will not compile. It probably stays a container, because it holds the type label and the arrow, but I need to confirm that in the XML. `postOnAnimation` and `visibility` work on any View, so they are not a concern.

`typeLabel` keeps its name in this fragment. `updateSearchType` still writes the filter name into it, so the shared layout must keep that ID too. I need to check that it is present and still sits inside the filter control. Also, the file box already shows `btnFilter` and toggles `ivClear` from its TextWatcher. This screen instead shows and hides the filter and clear controls on touch and on clear. If the layouts are merged, the default visibility in the XML has to suit both behaviors. That is worth checking, because a wrong default would show the filter control on this screen before the field is touched.

The other screens need the same renames against their own bindings: `cSearch` in the file box, `searchLayout` in the notice and room list screens, and `layoutSearch` in notes. Any layout XML that includes the search bar, and any style or accessibility reference to the old IDs, also needs a look. A project-wide search for the old names should catch what remains.

A test should fix the behavior in place, since the names are what change. In this fragment: typing filters the list and toggles the dividers through `updateEmptyState`; touching the field shows the filter control and the clear icon; tapping clear empties the text, hides both controls, drops the keyboard and resets the type to ALL; opening the filter popup rotates the arrow to 180 and dismissing it brings it back to 0. On the other screens, the clear icon should show only when there is text, and tapping it should empty the field.